The player screens ask the playback service for "the book currently playing" through several differently named accessors: getCurrentBook, getPlayingBook and getPlaybackInfo. The suspend controller bypasses the service and goes to a separate player object. Callers should use one consistent way to ask what the service is playing. Otherwise they can drift apart and disagree about whether this activity's book is the one playing.

Right now the speed listener decides whether to push a new speed to AudioPlayer by comparing activity.bookId with getService().getCurrentBook().getBookId(). Other screens ask the same question in other ways. PlayerActivity uses getPlayingBook(), and PlayerVolumeAdapter uses getPlaybackInfo(). The suspend controller calls getPlayer() for pause, resume, play and book info. The service is being settled on a single getPlayInfo() accessor, so this listener has to switch to it along with those files. If it doesn't, it won't compile, or it will read book state that no longer matches what the others read.

I'm keeping the guard's shape as it is: a null check on the service, then TextUtils.isEmpty, then equals against activity.bookId. Only the accessor changes. Unlike PlayerVolumeAdapter and one of PlayerActivity's checks, this guard doesn't null-check the returned info object. It probably needs a look whether getPlayInfo() can ever return null. A test should pin down two cases. When the service plays another book, or has no book id, the speed is only stored. When the book ids match and audio is playing, setSpeed reaches AudioPlayer.